The help flow and the other screens pass the call and torch permission launcher around as a `Player`. That is the wrong type: the object is an activity result launcher used to ask for permissions. Its declared type should match what it is, so the code reads truthfully and compiles against the real launcher API.

In `HelpFlowContent`, the variant-1 constructor takes a `Player` next to the `LocalConfig`, the context and the permission states. Case 1 casts the tertiary value back to `Player` before using it with the permission-granted and permission-denied states. The same value flows from `ScreenContent`, `HelpRequestContent`, `ImportAction`, `CallPermissionAction` and `TorchContent`. It is the permission or contact launcher, so the `Player` typing is simply wrong. I will type it as `androidx.activity.result.ActivityResultLauncher` everywhere it is declared or cast. I will not wrap it in an adapter, because the launcher is the real object.

The Java sites take the raw type. The Kotlin `startCallTask` needs a type argument, and `ActivityResultLauncher<Any?>` keeps it compatible with the raw Java callers. Both the constructor and the cast in case 1 have to change together. If only one changes, the cast fails at runtime even when the code compiles. Any remaining `Player` references on these paths still need a look. A test should build the help flow with a real launcher and check that case 1 runs without a `ClassCastException`.